In the setup confirmation activity, the local variable that holds the Auth0 controller is misspelled as "mAuth0Controler" (one "l" missing) in every background task that fetches the access token. The typo repeats in four places. It makes the code harder to search, since grepping for "Controller" misses these spots, and it looks careless next to the correctly spelled type name. The variable should be spelled consistently and correctly everywhere, with no change in behaviour.

Several doInBackground methods in ActivitySetupConfirmation do the same thing first. Each builds an Auth0Controller and reads the access token from it before building an OkHttpClient. Three of them live in anonymous tasks that pass ActivitySetupConfirmation.this. One is in a task class that passes its own mContext. All four name the local "mAuth0Controler". The name is a plain spelling slip, and the type it holds is Auth0Controller. The variable is local to each method, so fixing the spelling there cannot affect anything outside it.

I'll rename each occurrence to "mAuth0Controller", fixing both the declaration and the getAccessToken call in each method. A shared helper or field could remove the repeated construction, but that would change object lifetimes. It would also move the token read, and the comment says the token is read once per task and reused on every retry. That is more than a cosmetic fix should risk, so each method keeps its own local.

The "m" prefix usually marks a member field, which is odd for a local. I'm keeping it so the change stays a pure spelling correction. Before finishing, I'll search the file for any remaining "Controler" so none is missed, and check that the renamed variable does not clash with a field of the same name in the activity. That second check still needs a look, because a local of that name would shadow such a field. No test is needed beyond a clean compile and the setup flow still getting its token.